In CodePopupWindow, the field holding the inflated popup layout is called `contextView`. That name suggests a Context or an Activity, but the field holds the popup's content view. A reader can mix it up with `mContext`. The field should have a name that says what it holds, and the behaviour should not change.

The constructor inflates R.layout.popup_code into `contextView`. It passes that view to setContentView and then to ButterKnife.bind, which fills the @BindView fields such as `tvText` and `userid`. The same constructor also sets `mContext` from the Activity. Having both `mContext` and `contextView` makes a reader stop and wonder whether the view is tied to the context in some way. It is not. It is simply the content view. Renaming it `contentView` matches the setContentView call it feeds.

This is a pure rename of a private field. The order of the steps stays as it is: inflate, set content, bind, then use the bound fields. The comment about binding before field use still holds. One thing to check is whether `contextView` is used further down in the file, for example in dismiss handlers or measuring code. Every such use has to change as well, or the file will not compile. Since the field is private, no other class is affected. A new test is not needed. A build that compiles, plus a quick check that the popup still shows the user ID, is enough.